The clickable modifier in AppearanceComponents casts its remembered interaction source to the unclear type L.j_2. It should use the public Compose type MutableInteractionSource, consistent with other composables and with drag-handle and item signatures that take that type, so the code reads clearly and types line up.

Right now AppearanceComponents builds clickableModifier by pulling composerImpl.rememberedValue(), falling back to C.n_2.g(composerImpl) when the slot holds Composer.Companion.getEmpty(), and casting the result to L.j_2 before passing it to ComposeInterop.clickable. That name says nothing about what the value is, and the same type appears in AppUtils, ScreenContentLambda, UiHelpers.SubtopicItem, TopicItem and DragModifier.dragHandle. Those places are moving to androidx.compose.foundation.interaction.MutableInteractionSource, so this cast should move too. Otherwise this file is the one that still refers to the opaque type.

I only change the cast target. The remember-or-create logic, the t1_2.a(0.0F, 7, 0L, false) indication, the flag 28 and the padding wrap stay as they are. Two things still need a look. I should confirm that C.n_2.g returns something assignable to MutableInteractionSource, and that ComposeInterop.clickable's parameter accepts that type. A compile check across the touched files is the main test. A UI check that the click and ripple still work on this row would confirm nothing changed in behaviour.